The request methods in PageRequest have names that don't match what they fetch. getDetail returns a narrator's stories, and getPageById returns stories in a chosen sort order. Callers read misleadingly. They should be renamed so each name says what it returns, with every call site updated.

Today PageRequest has getDetail(int pageId, …), which calls service.getNaratorStories, and getPageById(int pageId, …), which calls service.getStoriesById. Its doc comment only says it uses a different service method with the same id type. Both take a "pageId", but the callers pass different things. StoryDetailDialog and PlayerFragment pass a narrator id, and MainFragment's applySort passes a sort option's item id. Nothing about a "page" describes either one. I'll rename them to getNarratorStories(narratorId) and getSortedStories(sortId), and rewrite the doc comment to say it fetches stories in the order of that sort option. The service calls, the 86400 cache setting and the callback flow stay exactly as they are.

FilterRequest has the same problem, so I'll fix it alongside. getStoriesByFilter really runs a word search, so it becomes search(query). getStoriesByFilterId fetches similar stories for a story id, so it becomes getRelatedStories(storyId). Then I update SearchFragment, PlayerFragment, MainFragment and StoryDetailDialog. This is a pure rename, so the compiler will catch any caller I miss. Tests only need to confirm that each method still calls the same service endpoint with the id it was given.